The ClassIdMapper static initializer, which builds readOnlyMappings from classMappings, calls helpers whose names are unclear: PairsKt.to and kotlin.collections.b0k.v5c. These should point at the standard Kotlin pair-building and map-building functions, so the code reads clearly and links against the real collection helpers.

Right now the initializer walks classMappings. For each entry it takes the Java fully-qualified names of the key and value ClassId2 objects, pairs them with PairsKt.to, and collects the pairs into a list sized to the map. It then turns that list into readOnlyMappings through kotlin.collections.b0k.v5c. That class and method name says nothing, and calling it directly is probably fragile. I'll switch to PairsKt.pairOf for building each pair and MapsKt.toMap for the list. The TypeSubstitution code already uses MapsKt.toMap the same way, so this keeps the two consistent.

The loop, the cast to ClassId2, and the getJavaFqName calls all stay as they are. Only the two helper references change. If two keys share a Java FqName, the last pair should win. I think that is normal toMap behavior, but I still need to check how b0k.v5c handled it before I rely on that.

I also need to confirm that PairsKt.pairOf exists with this two-argument signature. A test should check that readOnlyMappings has one entry per source mapping, that each key and value is the right FqName, and that an empty classMappings gives an empty map.